The coupon-receive endpoint, wxReceiveCoupons, is only tested on its happy path and the empty-code case. Nobody checks what a caller gets back when the backend it forwards to cannot be reached. We want that failure to produce a defined error code, and a test that pins it.

The coupon test calls wxReceiveCoupons twice now. With no couponCode it expects "优惠卷代码为空", and with K2 it expects "领取成功" in dataObj. The outbound call goes to the address in the laser.web.redirect.target system property. Nothing tests what happens when that call fails. The same kind of gap is being closed elsewhere: Jenkins, Baidu and WeChat failures are getting explicit error assertions. Here I want receiving K1 against an unreachable target to answer with errorCode "3". Whether the production path already maps a connection failure to that code still needs a look.

The simplest way to force the failure is to point the property at 127.0.0.1 port 1. That needs no mock and no new fixture. I save the current value first and restore it in a finally block, so the K2 call and later tests still reach the working target. The restore assumes the test base always sets this property. If it were ever unset, passing null to System.setProperty would throw, so that is worth confirming. The assertion checks only errorCode, not the message text, so wording changes will not break it.